The run-7001 load-test fixture has no scenario configuration under the test run's work path. Reports and jobs that decide their behaviour from the scenario, such as whether NetDiagnostics is on for the run, therefore cannot be tested against this run. The fixture should present run 7001 with NetDiagnostics enabled, next to its NetCloud generators and data centre. That lets the new /ddr report tests driven through the server cover those code paths.

Today LoadTestFixture writes run 7001's SQL, summary.top, the page dump and the request/response logs of session 101's page Home. It also writes the data centre CSV at nd/csv/NDE.csv, plus run 7002's summary.top, all under Config.getWorkPath(). There is no sorted_scenario.conf for run 7001. Any code that reads the scenario keyword NET_DIAGNOSTICS_SERVER to decide whether NetDiagnostics is on probably sees it as off, or fails to find the file. The data centre file is then of little use.

The /ddr tests are moving to go through the server, in LoadTestReportsTest and PageDumpJobsTest. Some of the endpoints they call, such as sessionTime, probably consult the scenario. So I write a minimal sorted_scenario.conf containing "NET_DIAGNOSTICS_SERVER 1", placed in the test-run directory beside nd/csv. I don't stub the check in the report code, because the fixture should stay a realistic test-run layout. I keep the file to the one keyword the reports need, so other scenario-driven behaviour keeps its defaults; that is still worth checking.

The file is written before the `made` flag is set, so it exists for every test class that calls make(). The class comment needs to mention the scenario. Tests should confirm that the NetDiagnostics-dependent reports over run 7001 return data rather than errors. Run 7002 is left unchanged.